On the KYC page, the back-of-document upload sends the front image file under a front-style form field name, so the back photo never reaches the server. Image compression also runs on the UI thread and freezes the screen. Uploads should send the correct back image, and compression should not block the UI.

getBackImage_2 builds its MultipartBody.Part from File(frontH.get()), so it reads the front image path instead of the back one. It also uses the field name "kyc-front-1582869726" plus the userId, which looks like a leftover copy of the front builder; the purpose of the fixed number is unclear. I switch the file source to backH.get() and name the part "kyc-back-" plus the userId. The server's expected field name still needs a look, and so do the other front and back builders, to keep the names consistent.

The compression path uses Observable.just(ImageCompressor().compressImage(file)). just evaluates its argument at once on the calling thread, before subscribeOn(io) takes effect, so compression runs on the UI thread. Wrapping the call in fromCallable defers it until subscription, so it runs on the io scheduler. A test should check that the back part carries backH's file name, and that compressImage does not run until subscription.